Several value classes in this package compare nullable fields through a project-local `ObjectHelpers.areEqual`, even though the Kotlin runtime already offers the same null-safe comparison. The aim is one shared helper for null-safe equality across these classes, so the codebase does not carry two versions of the same logic. `EntryWithoutContent` and `ObjectPair` are the classes concerned. Equality results must not change, including how `null` is treated for the `summary` field and for a pair's `first` and `second` elements.

Today `EntryWithoutContent.equals` casts `other` and then runs one long conjunction over all sixteen fields. Only `summary` goes through `ObjectHelpers.areEqual`, which tolerates null. The other reference fields (`id`, `feedId`, `title`, `published`, `updated`, `authorName`, `extCommentsUrl`, `extOpenGraphImageUrl`) call `.equals` directly, and the primitive flags and dimensions use `==`. `ObjectPair.equals` likewise uses `ObjectHelpers.areEqual` on `first` and `second`. The need is only to consolidate on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: true when both sides are null, false when exactly one is, and otherwise the first argument's `equals`.

I am keeping the conditional exactly as it is and swapping only the helper at those call sites. I could use `java.util.Objects.equals` or widen the null-safe handling to the other fields. But the comment says deliberately that only `summary` is null-safe and that the other reference fields must be non-null or equals throws. Changing that would alter behaviour, which this task does not ask for. Each file needs the `Intrinsics` import. Other users of `ObjectHelpers` probably exist elsewhere and still need a look before deciding whether that helper can go. The Kotlin stdlib must also be on the classpath, which is likely since `Intrinsics` is what Kotlin code already calls.

Tests should cover these cases. Two entries with null `summary` and otherwise equal fields compare equal. A null `summary` against a non-null one is unequal. `ObjectPair` instances with null `first` or `second` compare correctly in both directions.